The top-package check in the recents app no longer builds against the current framework. It relies on the old stack-info API on ActivityManager, which is gone now that stacks are root tasks under ActivityTaskManager. The check must compile again and still compare the top entries as it does today.

TopPackageChecker takes the ordinal of `from`, asks `ActivityManager.getService().getAllStackInfos()` for the list of `ActivityManager.StackInfo`, and reads the entry at that index only when the list has more than one element. The framework has moved stack handling into ActivityTaskManager, where stacks are now root tasks, so `StackInfo` and `getAllStackInfos` probably no longer resolve. The smallest fix is to switch the import and call `ActivityTaskManager.getService().getAllRootTaskInfos()`, which returns `RootTaskInfo`. The `size() > 1` guard and the index logic stay the same, and so does the RemoteException handling.

I keep the local name `stackInfos` so the rest of the method is untouched. I still need to check that every field the method reads from each entry, such as the top activity, exists on `RootTaskInfo` with the same meaning. I also need to check that root-task order matches the old stack order, since the ordinals depend on it. The same migration is happening in other files: TaskSnapshot moving to android.window, and Samsung-only blur and vibration calls being replaced. A test should run with two or more root tasks and confirm the package from the chosen index is the one returned.